The PNR list accessor on the phone lookup response's data object is named getGetPNRDetailsByPhoneNo, with a doubled "get" that reads awkwardly wherever it is called. It should have a natural getter name. JSON parsing of the "GetPNRDetailsByPhoneNo" key and the callback that shows or clears the star rating form must keep working as they do now.

The nested data class holds the field getPNRDetailsByPhoneNo, annotated with @SerializedName("GetPNRDetailsByPhoneNo"). Its getter is getGetPNRDetailsByPhoneNo, probably because it was generated mechanically from the field name. The doc comment even calls out the odd name. Since the annotation alone binds the field to the JSON key, I can rename just the getter to getPNRDetailsByPhoneNo. The field and the annotation stay as they are, so deserialization does not change. Renaming the field as well would be harmless, but it gains nothing. I'm also dropping the sentence in the comment that points at the old getter name.

StarRatingGridCallback calls the old getter three times, in the null check, the size check and the assignment to activity.pnrDetailsList, so it has to move to the new name. I still need to search for any other callers. A test should parse a sample body containing "GetPNRDetailsByPhoneNo" and check that the new getter returns the list.